AnimationCallback no longer builds against the rest of the project. Several types and members it uses have been renamed or moved elsewhere: the Kotlin null-check helper, the player state class, the service-state and timeline types, the SDK-level field, and a few fields and methods on UpdateActivity, DownloadCacheManager and ConfirmAction. The file needs to follow the current names so the app compiles. Every dispatched case must keep doing what it does today. For the progressive-media case, the flag passed to the position listener must mean "seekable", because that is what the listener now expects.

AnimationCallback is a single Runnable that switches on kind and casts first and second to whatever that case needs. Each case then does a small job. Case 2 sends an audio event through the ServiceHost. Case 5 binds the profile header. Case 8 downloads an update and, on error, writes into two text views. Case 9 records a progressive period's seek information in PlaybackState. Case 20 forwards a hash to ConfirmAction. Case 23 clears cached files. Most of the Kotlin-style cases start with parameter null checks through a NullChecks helper. The file still refers to NullChecks, PlayerState, app.playback.ServiceState, TimelineUpdate, PlaceholderTimeline and TypeHelper.sdkVersion. Those names no longer match the rest of the code, so nothing here compiles.

Other files show where things went. Null checks now use kotlin.jvm.internal.Intrinsics, with the same method names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Each call can switch over one to one. The SDK level is TypeHelper.sdkInt. ServiceState now lives in app.player.bridge. The state cast in case 0 becomes PlayerImpl, and its pendingUpdates field still has to hold. In UpdateActivity, the status and notes views are now statusText and changelogView. changelogView matches the id that ConfirmAction kind 9 fills. DownloadCacheManager's directory field is audioDir. ConfirmAction's two-argument call in case 20 is onCoverLoaded. I still need to check that this method exists with a nullable first argument, because the part of ConfirmAction I can see only shows onResult and onJsonResult.

Case 9 needs the most thought. PlaybackState.snapshot is now typed as media3's SeekMap, so the second argument has to be cast to SeekMap. The placeholder becomes SeekMap.Unseekable with the same unset duration, -9223372036854775807L. The old code passed isDynamic() to onPositionChanged. The listener's parameter is now named isSeekable, so I pass isSeekable() instead. I prefer this to a thin adapter that keeps the old timeline types, because an adapter would keep a second model of the same data alive. The rest of the logic stays as it is. If timelineHolder is null, the real map is used; otherwise the period is treated as unseekable. Duration comes from the incoming map. isLive is false while seekPending, and otherwise true when the duration is unset. mode is 7 for live and 1 otherwise. The ready check still returns early.

One detail in case 9: positionUs and isLive are read from the incoming map even when snapshot is replaced by the Unseekable placeholder. The seekable flag also comes from the incoming map, not the placeholder. That is how the code behaves today, and I am not changing it here. Rewriting only the imports and the cast keeps this case's behaviour the same apart from the flag's meaning. I drop the now-unused timeline imports and add SeekMap, Timeline and PlayerImpl.

The other files that reference these names also have to move in step. SlideEndListener already uses Intrinsics and getters, and LinkAttachment uses TypeHelper.sdkInt. Any remaining callers of NullChecks, TimelineUpdate or the old UpdateActivity field names probably still need a pass. The Intrinsics checks probably throw the same kinds of exceptions the old helper did, but I should confirm that, since some callers may rely on a particular exception.

Tests should pin down case 9. With timelineHolder null, snapshot should be the given map. Otherwise it should be an Unseekable placeholder. isLive should be false when seekPending is set, and mode should be 7 or 1 to match. The listener should receive the map's duration and isSeekable value. Case 20 should forward null and the hash to onCoverLoaded. The failure path in case 8 should set the status text and fill changelogView only when it is not null. Case 23 should delete files under audioDir and then clear the loader.